In TextHelper's link-building loop, the local variable holding the one-based link index is named `count`. That name suggests a total rather than the position of the current URL, so the "$n"/"n$" placeholder logic is harder to follow. Rename it so the purpose is clear, with no change in behavior.

The loop walks `agrUrls` by index. For each entry it computes `i + 1` and swaps "$" plus that number for an opening anchor tag with the URL. It also swaps that number plus "$" for a closing tag. The comment already explains this: "$n" opens and "n$" closes the link for the n-th URL. The value is a one-based link number, but it is called `count`, which reads like a running total or the list size. I want the name to match the comment, so I'm renaming it to `linkNumber`.

This is purely a rename within the loop body: the variable's declaration and its two uses in the replace calls. The string building stays the same. The null-list branch is not touched. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing checks that "Read $1Terms1$" with one URL becomes an anchor-wrapped "Terms" should still pass unchanged.